The feed can mark a product list view as grid mode, but the products list screen ignores that setting and always shows products as list rows. When the feed asks for grid mode, the screen should show its products as grid cells, so it matches what the feed intends.

Today ProductsListViewModel takes each new productListState and copies what it needs into fields the screen reads: productCount from the page info, hasFilters from whether filters are non-empty, plus categories, banners and the applied filters. Nothing carries the grid flag over, so the view can't tell whether to lay products out as grid cells. I'll add a read-only property next to hasFilters, publicly readable with a private setter, defaulting to false, and set it from productListState.isGrid in the same block that sets hasFilters. That makes it follow every state update, the same way the existing flags do. Deriving it anywhere else would risk drifting from the feed.

Beyond this class, the state type probably has to expose isGrid, mapped from the view's viewMode, and the fragment or adapter has to read the flag and pick a grid layout. Before the first state arrives the flag stays false, so the list falls back to rows. A test should feed in a state with isGrid set to true and check the property is true. It should then feed a non-grid state and check the property goes back to false.